Several tests wait on SDK and connector threads, and each one hardcodes its own 60-second deadline. Tuning the wait for a slow shared host means editing every copy. All these tests should take their wait from one shared limit, so it can be adjusted in a single place.

In CarEngineTest, deadline() returns System.nanoTime() plus Duration.ofSeconds(60).toNanos(). The comment above it says the wait is meant to be far longer than a slow, shared host needs. KPPManagerTest's idle loop and AuthenticatorManagerTest's bindCredential wait each carry their own 60-second literal, written as Duration in one place and TimeUnit in the other. They can drift apart. I'll point all of them at HomeJobsTest.WAIT_NS, which probably already holds the common wait in nanoseconds; its value still needs a check. A new constant local to CarEngineTest would only add another copy.

In CarEngineTest I add the import for HomeJobsTest and have deadline() add WAIT_NS to nanoTime. KPPManagerTest gets the same treatment and can drop its now-unused Duration import. I need to look at whether CarEngineTest's Duration import is still used elsewhere in that file. No new test is needed. The existing waits should still time out at the shared limit and pass as before.